The download helper's setter for the saved file's name is spelled as if it meant "description" (`setDescFileName`), when it actually sets the destination file name in the Downloads directory. The misleading name invites confusion with `setDescription`. It should be renamed to reflect "destination", with callers updated accordingly.

`DownloadHelper` keeps a field `descFileName` and exposes `setDescFileName`. The value is passed to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. If the value is empty, it falls back to the current time in milliseconds. So it is plainly the destination name. Sitting next to `setDescription`, the "desc" prefix reads as "description", and a caller could easily hand the wrong string to the wrong setter. I'm renaming the field and the setter to `destFileName` and `setDestFileName`. I'm not adding an alias for the old name, because a deprecated duplicate would keep the confusing name alive.

Behaviour must stay identical. The empty-string fallback and the destination call remain as they are; only the identifiers change. In this adapter, both click handlers that configure the helper before `startDownload` need to call the new setter. Other callers elsewhere in the project probably exist and still need a look, since a leftover call would fail to compile. A test should check that the name given to the setter is the one used as the destination, and that an empty name still yields a timestamp-based file name.